The LPR update listener compares power-management state names by reference, not by text. A state string that is equal but is a different instance from the literal matches no branch. When that happens the device can leave or enter the screen saver, or get ready to suspend, without any LPR check being run, cancelled or handled. Matching should depend only on the state's text.

Right now the listener checks `e.getNewState()` with `==` against "outOfScreenSaver", "goingToScreenSaver" and "readyToSuspend". This works only if whatever sends the event hands over the identical interned literal. A string built or read at runtime with the same text falls through every branch. The result is that `checkUpdatedLpr` is never scheduled on wake, `cancelPendingCheck` never runs before the screen saver, and the readyToSuspend sheet path is skipped. The existing comment even admits this. I'll switch each branch to `"literal".equals(e.getNewState())`. Putting the literal first means a null state just fails to match and cannot throw, so no separate null guard is needed. The extra conditions on the readyToSuspend branch stay as they are.

The same `==` pattern appears in several other power-state listeners: the goto dialog, the reader power listener, the buy-from-sample and next-in-series providers, the back button controller, and the scrubber's `onPowerEvent`. All of them should be fixed the same way so they behave consistently. A test should send an event whose state is a `new String("outOfScreenSaver")`, which is a non-interned copy, and assert that the LPR check runs. It should do the same for the screen-saver cancel, and also confirm that a null state is ignored.